When an image embedded in text fails to load, the span rendering it crashes on a null drawable during measuring and drawing. A broken image source should instead take up no space and draw nothing, so the surrounding text still shows normally.

In AbstractDrawableSpan, both getSize and draw call getDrawable() and go straight to drawable.getBounds(). Subclasses that load from a source probably return null when loading fails, so the layout pass throws a NullPointerException before anything renders. I want a missing drawable to behave like an empty span. In getSize I return a width of 0 right after fetching the drawable, which also skips the block that adjusts fm when the image is taller than the text, so line metrics stay as the paint gives them. In draw I return early, before canvas.save(), so the save count stays balanced.

I could have subclasses substitute a placeholder drawable, but guarding in the base class covers every subclass at once. Subclasses that produce null on failure still need a look, to confirm null is really what they return. A test should pass a span whose getDrawable() yields null and check that getSize returns 0, that fm is left unchanged, and that draw issues no canvas calls.